When a Kuaishou interstitial self-render ad is shown in the slot, tapping its close button does nothing. The ad stays in the container and no close is reported. The close control should take the ad view out of the slot and report "closed", the same way the other native renderers do.

Today `AdLoader.showNativeView` builds the interaction view through `AdViewFactory.createView`. It wraps that view with `wrapReporter`, adds it to the container, binds the ad and starts the countdown. Nothing ever hooks up the view's close control, so a tap on it is ignored.

I want the close button from the factory-made view before it gets wrapped. Once it is wrapped I probably lose the `AdViewBase` type and can no longer reach `getCloseButton()`. The check has to be an instanceof, because the factory may return other `BannerListener`s, and in that case there is simply no close to wire. I set the listener after `setNativeDate`, on the theory that binding may reset click handling on that button, though I should confirm this. The listener follows NativeAdRenderer2: it removes `getBannerContainer2()` from its parent and calls `onAdClosed` only if the ad has a callback.

The Kuaishou interstitial test should click `naive_interction_ad_close_btn`. It should then check that the container has no children and that the distinct events are loaded, showed, closed.